The collect (favourites) screen is hard to read because of misleading names. The list that gathers every page of collected items across the recursive paging calls is named as if it were an iterator, although it is a plain list that grows with each page. The delete entries in the swipe menu are called "fourBtn" and "twoBtn", which say nothing about what they do. Please rename these so the paging accumulation and the delete menu items are clear at a glance. Behaviour must stay exactly the same: same paging, same saving order, same menus.

Today the activity keeps a field, collectModelIterator, initialised to an empty ArrayList. In the paging callback each page's dataBean.getList() is appended to it. Only when finished equals the string "1" does a loop walk the whole list by index, stamping myUid on each model before save() and typing it in server order. The field is never used as an Iterator. It is an accumulator of loaded models, so the name sends a reader looking for iterator semantics that are not there.

The swipe menu creator has two branches. When the view type is 3 or 6, or openMode is 1, it builds a single item with a #f2f2f2 background, a width of dip2px 90 and the icon_collect_delete drawable, and names it fourBtn. The other branch adds checkReport first, then builds the same delete item under the name twoBtn. The numbers probably reflect an old position in the menu and no longer mean anything. Both items are the delete action, so both should carry the same descriptive name. Each lives in its own if/else block, so reusing deleteItem in both blocks causes no scoping clash.

I am choosing a pure rename over pulling the delete item into a shared helper, even though the two branches build it identically. A helper would be a reasonable next step, but it changes structure. The aim here is readability with zero behavioural risk, and keeping each branch self-contained leaves the menu order (report, then delete) plainly visible. I will rename the accumulator to loadedModels, which describes what it holds: every model loaded so far across pages. checkReport already reads well, so I leave it alone.

Because the field is private, the rename is probably confined to this class. Still, I will search the file for any other use of collectModelIterator, such as a clear on refresh, so none is left stale. The existing comments about pages piling up across recursive calls still hold under the new name, and the "1" comparison, the loop bounds and the save order stay as they are. One thing I notice but leave untouched: nothing visible here clears the list between loads. That is worth a separate look, not part of a rename.

For verification, compilation is the main guard. A test should check that after two pages, the first with finished not equal to "1" and the second with "1", the adapter receives both pages' models in server order, each with myUid set. A menu test should confirm that view types 3 and 6, or openMode 1, show one delete item, and that other types show report followed by delete.